In the message list's click-handling code, the fields that carry the tapped message and the message repository are named as if they held a session, a connection manager or settings. They hold a MessageBean and a MessageRepository. The misleading names make the selection-toggle and item-open path hard to follow, and they invite mistakes when someone edits it. I want these names to match what the values actually are, in every class that passes them along. Behaviour must stay exactly the same: selection, multi-select, and opening an item should all work as they do today.

SelectionToggleCoroutine keeps the clicked MessageBean in a field called `session` and the MessageRepository in one called `connectionManager`. `n` copies the repository into a local of the same misleading name, and `t` does the same for the repository while copying the message into a local called `msg`. `t` then uses them to launch ItemClickCoroutine in the repository's own scope. ItemSelectionLauncher mirrors the same field names. ItemRowContent and ScreenContent call the repository `settings`. Nothing is functionally wrong. The names simply describe types this code never holds, so anyone reading the open path would think a connection or a settings object is involved.

The fix is a pure rename. The message field becomes `message` and the repository becomes `repository`, consistently through ScreenContent, ItemRowContent, ItemSelectionLauncher and SelectionToggleCoroutine. I considered adding clarifying comments and leaving the names alone. That keeps the confusion at every point of use, so renaming is better. While I am in there, I will also drop the redundant local copies of the repository in `n`, `t` and ItemRowContent and read `this.repository` directly. That is one less misleading alias and changes no values, because the fields are final.

Since the fields are public final, any other code that reads `session`, `connectionManager` or `settings` on these classes will stop compiling. I will search the project for such accesses, including the parts of ItemRowContent and ScreenContent beyond the click handler. One example is the link handler's remember block that keys on the repository. Another is ScreenContent's `a()` branches, which probably forward the repository into ItemRowContent. Constructor argument order must not change, because callers pass values positionally. I will keep every signature's ordering identical and change only the parameter names.

Compose memoisation in ItemRowContent keys on the repository via `composer.h`. Switching from a local to `this.repository` passes the same reference, so recomposition behaviour stays the same. For verification, compiling cleanly is the main check. A test should pin down a few outcomes. A plain click outside multi-select mode should still open the item with the same message and repository. A click in multi-select mode should still toggle the selected and deselected sets as before.